The preview activity kicks off this theme's update check itself, right after calling the hook meant for the requests the preview page sends to the server. That hook does nothing today. The update check belongs in that hook, so the activity stays focused on the preview UI and the server-request logic lives in one place.

Right now, in onCreate of ViewPageActivity, ThemeRequestControl.request(mActivity) is called, but its body is empty. The activity then gets a FtpUpdateManager instance itself, using Integer.parseInt(Statistics.getUID(this)). It sets an InitSuccessListener that calls displayByDownLoadSuccess, and then calls getLocalVersionBean. This is the preview page's server request, so I'm moving it into ThemeRequestControl.request. That class's comment already says it exists for exactly that. I'll also update the comment to mention the update check. I'm moving the code as it is rather than adding a new helper, so the order of calls and the listener do not change.

In the listener, ViewPageActivity.this becomes the activity parameter, so that parameter has to be final. The FtpUpdateManager and Statistics imports leave the activity and go to the control class. parseInt throws if the UID is not numeric, exactly as it does today. A test should start the launcher activity with alarms firing automatically, so the update check still runs end to end.